The search items view model keeps its label style as an `ItemDataSource` value, which mixes up where items come from with how their labels look. The label style should use a type that describes label formatting, so the API says what it means and callers stop depending on the data-source enum.

Right now `SearchItemsViewModel` holds a final `labelStyle` field typed as `ItemDataSource`. The constructor sets it to `ItemDataSource.OneLabel`, and `getLabelStyle()` returns it. A value like `OneLabel` is about presentation, not data origin, so the field's type is wrong. I'm moving the value to the `LabelFormat` enum in the domain enums package and changing the field, the constructor default (`LabelFormat.OneLabel`) and the getter's return type to match. I'm also swapping the import. The constructor still sets the search hint to "Search Items".

The getter's return type changes, so every caller of `getLabelStyle()` needs updating. That probably includes subclasses, adapters, and any data-binding layouts that compare the value against enum constants. `LabelFormat` has to define every constant those callers use, at least `OneLabel`. I'll also check whether `ItemDataSource` still needs its label-like members or should lose them. A test should pin down that a fresh view model reports `LabelFormat.OneLabel` from `getLabelStyle()`.